When the notifications list has no entries, the loading dialog on the Notifications screen never goes away and blocks the screen. The dialog should close once the notifications have finished loading, whether the list turns out empty or has rows.

Right now mProgress is shown in onCreate and dismissed only inside the first FirebaseRecyclerAdapter's onCreateViewHolder. That ties the dialog to a row being inflated. A user with no notifications never gets a row, so the dialog stays up indefinitely. The real signal I want is "the query has delivered its initial data," not "a view was created." FirebaseRecyclerAdapter exposes onDataChanged for exactly that, and it fires even when the result set is empty. So I'll override it to dismiss the dialog and drop the dismiss call from onCreateViewHolder.

onDataChanged can fire again on later updates, for example after a swipe refresh or new notifications arriving. Calling dismiss on an already dismissed ProgressDialog is harmless, which the existing comment already relies on. I should check whether the base onDataChanged does anything before deciding to skip calling super; it is probably empty. A test should open the screen with an empty notifications node and assert the dialog closes, and also check the non-empty case still closes it.